The card rows and card lists (edit card row, edit card list, card row, card list, work-alarm row) still call the old arrival-station and network-error accessors, getArrive1Station_card, getArrive2Station_card and networkErrorVisible. Those are being replaced on the bus-route item and the arrival item, so these bindings will stop compiling or keep showing the wrong text. Every card view should read the short card station names and the renamed network-error visibility, so that all card layouts look and behave the same.

In this binding the block guarded by dirtyFlags & 0x28L fills item3Arrive1StationCard and item3Arrive2StationCard from getArrive1Station_card and getArrive2Station_card. The item1 block fills item1NetworkErrorVisible from networkErrorVisible(data). The accessors on the item classes are probably being renamed, and probably given short-name behavior too. The station ones become getArrive1StationCardShort and getArrive2StationCardShort, and the visibility one becomes networkErrorVisibility(data). So each call site here has to point at the new name. I'm only changing which method is called and the read comments above it. I'm keeping the local field names, item3Arrive1StationCard and item1NetworkErrorVisible, because everything later in executeBindings uses them and renaming them would only add churn.

The null handling stays the same. A null item3 still leaves the arrival texts null and the visibilities at 0, and a null item1 skips the reads. The same change is needed in the other bindings that read these values: the edit card list, card row (including its separate 0x100000L block that recomputes the network-error visibility), card list and work-alarm row. I should also search for any remaining callers of the old names, in layouts or adapters, that still need a look. A test should bind a card row with a known arrival item and check that the station text views show the short card names. It should also check that the network-error view's visibility matches what networkErrorVisibility returns for a given data value.